The subscription billing view model no longer fits the billing helpers it calls, and the billing screens fail to build. The billing client now exposes its state, products and backend packages as properties. The helper functions expect nullable-valued parameter maps and reach into view-model state. The base billing activity passes callbacks under different parameter names than the view model declares. The view model must line up with these pieces again. Its subscription UI state must also reflect every billing-client update, not only errors, so that purchases and tiers show up for the user.

Today the view model keeps its billing state private: `availableProducts`, `purchasesFromBillingClient`, `purchasesFromRemote`, `_onBillingClientReadyWithProducts` and `_subscriptionState`. `checkIfFreeSubApplicable` is private too. But `SubscriptionStateUpdater` assigns `purchasesFromBillingClient` and updates `_subscriptionState` on the model it receives. The `PurchaseValidityCheck` extension also works against the view model from outside its class. Those helpers cannot touch private members, so I'll widen these to `internal`. That keeps them module-scoped rather than public and doesn't open the API to other modules.

The billing client side has moved from getter-style methods to properties. I'll read `billingStateFlow`, `productWithProductDetails` and `backendProducts` directly, and register the listener through `setClientConnectionListener(this)` instead of assigning `clientConnectionListener`. The same goes for `activeSubStateFlow` in place of `getActiveSubStateFlow()`, which feeds `observerSubscriptionEndFound` with its 500 ms debounce. The loader is the top-level `backendProductsLoader`, so the capitalised call has to go. `SubCheckObserverPoller` is referenced without the `PollControllerViewModel.` qualifier, which probably resolves because the view model extends that class; I should confirm it still compiles that way.

The behavioural part is the billing-state collector. Right now the `when` inside `collectLatest` reacts only to `OnBillingError`. It clears purchases and the trial package and copies the code and message into `_subscriptionState`, and every other state is dropped. That means purchases the client reports never reach the UI state through this path. Rather than growing that `when`, I'll hand the flow to the existing `SubscriptionStateUpdater`. It already encodes the rules I want: skip states whose failure reason is `RESET` and compute each tier flag from whether any purchase lists its product id. It then stores the purchases and builds a fresh `SubscriptionStatUI`. It clears the client's failure state only after the message has been copied, so observers still see it. Keeping one implementation avoids two diverging copies of the mapping. The updater's type also has to agree with what the flow emits, `BillingClientStatUI` with a pair-shaped `purchaseFailure`.

Edge cases: a `RESET` state leaves both `_subscriptionState` and `purchasesFromBillingClient` untouched. Several tiers can be true at once if purchases span products. The failure is cleared only when its message is non-empty. Because `collectLatest` cancels the previous handler, a slow update can be superseded by a newer state, which is acceptable.

The callback signatures need tightening as well. `onProgressChanged` is typed `(Boolean?) -> Unit` in `checkPurchaseValidity`, `communicatePurchase` and `communicateFreeTrialActivation`. Callers write `if (it)`, which needs a non-null `Boolean`, and the helpers report progress as `(Boolean) -> Unit`, so I'll make it non-null. The base activity must switch to the named arguments `onSuccessListener`, `onFailureListener` and `onProgressChanged`. It also needs the `listener.DismissCallback` import and `isTrialActive()` as a function. The helpers take `HashMap<String, Any?>`, matching the `hashMapOf<String, Any?>` maps built here. The rest of the callers of the renamed client members still need a look.

A test should drive `SubscriptionStateUpdater` with a fake client state and pin down a few things. A `RESET` failure changes nothing. A state carrying purchases sets the matching tier flags and `purchases`. A state with a failure message surfaces that message and reason in `_subscriptionState`, and `clearFailureState` is called afterwards. Another test should check that `observerSubscriptionEndFound` still emits from `activeSubStateFlow` after the debounce.